The save code casts values to int when they are already ints. It does this when it writes the level and the high-score entries, and when it reads them back. The casts add noise and suggest a type conversion that never happens. Remove them so the code reads plainly. Saved data and behaviour must stay exactly the same, including records already on devices.

In SaveManager, the level record is written with dos.writeInt((int)level) and read with level = (int)dis.readInt(). The score records do the same with scores[j] and then write names[j] as UTF. readInt already returns an int, so that cast does nothing. For the reads, the code stores readInt's result straight into level and scores[j] without narrowing, and it also passes them to writeInt. That probably means both are plain int fields, and dropping the casts leaves the compiled calls the same. I'll confirm the declared types before relying on that. If level or scores were ever widened to long, the bare writeInt call would fail to compile rather than truncate silently, which I would prefer anyway.

This goes with the same tidy-up in the sprite and player classes: dropping a needless local, giving constructor parameters clear names, and reusing an already-cast Sprite reference. The record layout stays as it is: an int for the level, and for each score an int followed by a UTF name, read back in that order. A round-trip test should save a level and a full score table, reload them, and check the values match. It should also check that records written before this cleanup still load unchanged.